The camera tip dialog that plays a short looping clip borrows its video-prepared listener from the in-app-purchase code and hands that listener the dialog itself. The tip video should loop without depending on purchase code, so the home-to-camera-to-result flow stays self-contained and testable.

Right now DialogTip picks a clip by isMath, sets it on dataBinding.videoView, and attaches a VideoPreparedListener from the iap package, built with the dialog and the value 1. The ui dialog therefore reaches into purchase code, and it passes the whole dialog to a class that probably only needs the MediaPlayer it receives on prepare. That coupling is the problem. I don't want to make the iap listener more general. Instead I'll use a small listener in a ui package, LoopingPreparedListener, that takes only the integer. What that 1 controls in the old class is unclear to me, so I'll carry it over unchanged and keep the clip's behaviour the same. Dropping the dialog reference also means the listener no longer holds onto the dialog.

Other places that build VideoPreparedListener still need a look. They may want the same replacement, and the iap class may become unused. A test should open home as a returning user whose math tip is already marked seen, then go through the scan tile into the camera. After the shutter, it should check that the result screen starts with camera_style 1 and a non-empty photo file.